The handover code in this activity, and in its sibling radio activities, should call the shared Playlist and AudioItem helpers under their current names: Playlist.ensureLoaded in place of Playlist.reset, and AudioItem.areSame in place of AudioItem.isSame. All the screens should then build together again. Handing a playing list over to a reloaded one should keep its present behaviour.

When the service already holds a playlist, this activity calls Playlist.reset() before it compares lists. It then checks temp.matches(this.playlist) and temp.isSamePlaylist(loaded). If the playlist's current index is -1, or the item at that index is not the one the service reports as current, AudioItem.isSame(...) sends it into the search by item and then by URI. The shared helpers now go by ensureLoaded and areSame. The sibling activities are moving to those names, so this file has to follow or it will not compile against them.

I keep the matches/isSamePlaylist comparisons and the lookup order as they are. Only the two calls change, so the comment about a -1 index keeping the loaded list's own index still holds. I still need to confirm that ensureLoaded does what the handover expects from the old reset call and does not clear state. A test should cover a service playing the same list at a shifted index and check that playIndex follows the current item.